The daily background task never checks the installed products for updates, so users are not told when updates are available. The daily run should do that check, using the daily manager's library and request sender, and pass the ids of products with updates to the manager's callback.

CallbackDispatcher2 picks an action by its kind. It has cases such as 5 (performVacuum) and 9 (plan-day completion), but nothing handles the daily check kind, 13. So scheduling that kind probably does nothing useful today. Kind 23 already runs the installed-products update check against a ProductUpdateChecker. I would rather reuse it than copy that logic into a new case. Case 13 casts target to DailyTaskManager and builds a ProductUpdateChecker. It sets the checker's library from the manager's library and its client from the manager's cache, then invokes a new dispatcher of kind 23 with the same argument. If the target is not a DailyTaskManager, the cast fails with ClassCastException, the same as the other kinds.

The argument is probably a DispatchingCallback of kind 12, and the checker replies through a ResultCallback. That means DispatchingCallback must also implement ResultCallback<Object>, with its invoke(Object) routing to invoke_3. A test should pin down three things. Kind 13 reaches the checker with the manager's library and cache. The reply's ids arrive at the manager's callback. Kind 23 behaves the same when invoked directly.